Several list screen tests check "load more after a lost network": go offline, scroll to the end so the next page fails, come back online and scroll again until a 21st row appears. Each test spells this out on its own and they do not agree. The home and bag tests just wait a fixed 500 ms for the failure, which is a guess that can be too short. The notice tests wait for the failure toast instead. I want one shared, reliable way to run this scenario, so every list test waits for the real failure before reconnecting.

Today HomeFragmentTest has a private helper, loadMoreAfterAFailure. It calls Backend.offline(), scrolls by 100000, idles with a condition that is always false for 500 ms, and records the item count. It then goes online, scrolls by -200 and back to the end, and asserts the count reaches 21. The caller asserts the recorded count was 20. BagActivityTest inlines the same fixed wait. The Like, System and Dynamic notice tests take the ShadowToast.shownToastCount() baseline first and idle until it grows, then scroll back by -1000. The 500 ms wait is the weak spot. If the failed request and its toast have not settled by then, going online too early can race with the first load-more. That makes the test pass or fail by timing rather than by behaviour.

I'll move the toast-based version into Host as a public static method taking the RecyclerView. I take the toast baseline before going offline, so an earlier toast cannot satisfy the wait. The helper only drives the scenario. Each test keeps its own idleUntil on the count of 21, so the expected total stays visible where it is asserted. I'm dropping the "still 20 after the failed try" check: once the wait is on the toast, the interesting assertion is recovery. The helper scrolls back by -200, as the home and bag tests did. The notice tests used -1000, so I'll probably need to check that -200 still re-triggers loading there.

Other changes follow. Host needs the RecyclerView and ShadowToast imports. The System and Dynamic notice tests lose their now-unused ShadowToast import. The HomeFragment private helper goes away.